On the duplicated photos screen, scrolling through the lists of duplicate groups and their photos silently changes which photos are selected. The selected-count drops and items get unchecked, so a user can delete the wrong photos or fewer than expected. The gap between thumbnails also grows on rows that scroll back into view. Selections and spacing should stay as they were, however much the user scrolls.

Each photo binder sets the checkbox's checked state before clearing the old listener. That holds in PhotoAdapter and in DuplicatesElementsAdapter. On a recycled holder, the old listener still points at the previous item, so setChecked writes the new item's state into the previous item's isSelected. Scrolling a long horizontal list therefore corrupts selections on items that are off screen. The fix is to detach the listener first, then set the checked state, then attach the new listener. A separate problem is in GroupAdapter. Each time it binds, it adds a fresh ItemDecoration to the nested elementsView. Recycled group rows pile up decorations and their thumbnail spacing keeps growing. Removing the decoration and re-adding it would also work. Adding it only when getItemDecorationCount() is zero is simpler, because the decoration holds no per-group state.

The test needs one large group of 60 images, so the horizontal list really recycles. It also needs several two-image groups with older files, so they sort after the big group and the vertical list recycles rows. The test first checks the selected counter, then scrolls both lists hard and waits for idle. Then it checks that the counter has not changed and that every visible group's inner RecyclerView has exactly one decoration.